The article screen never shows the native paywall. When a reader opens an article whose paywall should be visible to them, the paywall does not appear. The article screen already has the native paywall settings and a paywall state creator, but nothing uses them. The paywall should appear over the article whenever that article's paywall is visible to the reader. Its content should depend on whether the reader is logged in. It should disappear when the article has no visible paywall. This matters because paywalled articles currently look free, and readers are never offered the subscription.

Right now `ArticleViewModel` receives `paywallUiStateCreator` and keeps it, but never reads it. The class documentation even lists the paywall state creator among the things "held for the callers that will use them". `authenticator` is a plain constructor parameter, not a property, so nothing after construction can ask it about the reader. The view model exposes `article`, a flow whose values are nullable and unwrapped with `getOrNull()`. Each loaded `Article` carries a `paywallVisibilityStatus`. So the information needed to decide on a paywall is already there. Nothing turns it into UI state, and the fragment has nothing to collect.

I plan to derive the paywall from the `article` flow itself rather than build a separate source. The paywall should appear only when an article has actually loaded and its status is `PaywallVisibilityStatus.Visible`. Mapping the article flow ties the paywall's lifetime to the article's. When `load()` runs again, for example after `eidVerificationFinished` fires, the paywall is recomputed along with the article. To support this, `authenticator` becomes a private property. Inside the map I call `getDeterminedAuthStatus()` and pass `is UserAuthStatus.LoggedIn` into `paywallUiStateCreator.create`. One limitation: the login state is read only when the article emits. A login that arrives without a new article emission would not refresh the paywall on its own. Whether an article reload always follows login still needs a look.

Three cases must all yield null: a null article value (probably while loading), a failed result where `getOrNull()` gives null, and a loaded article whose status is anything other than `Visible`. The result type is `Flow<PaywallUiState?>`, so the fragment can clear the paywall on null. I also update the class doc so it no longer says the paywall state creator is merely held.

The fragment needs matching changes. It should find an `article_paywall` `FrameLayout`, which the layout must contain, and I still need to check that it does. It should collect `viewModel.paywall` in its own `launch` inside the existing `repeatOnLifecycle` block and hand each value to `nativePaywallViewController.updatePaywall`. It should also call `nativePaywallViewController.dispose()` in `onDestroyView`. A test should pin down several things. A visible-paywall article gives the creator's state, with the logged-in flag matching the authenticator. A non-visible status gives null. A null or failed article gives null, and in that case the creator is not called.